When an article loads, the title and content handling uses misleading variable names. The article body is stored in a variable called `wordCount` and again in one called `pageTitle`. Readers easily mistake what is shown where. The names should match what each value actually holds, and the behaviour should stay the same.

In the article-loaded callback of RunnableDispatcher2, `article.content` is read twice into two locals. One is `wordCount`, which holds the body text, not a count; it is split on `\\s+` to get `numWords`. The other is `pageTitle`, which is passed to the content TextView and has nothing to do with the title. Both names invite a wrong reading, and someone could easily "fix" the content view to show the title instead. I'll read `article.content` once into a local named `content`, use it for both the word count and `contentTextView.setText`. I'll keep the separate `title` local as it is. This is the same kind of renaming going on in the price listener and share callback.

Behaviour must not change. The split still runs on the same string. The quirks stay as the comment describes: leading whitespace gives an empty first token, and empty content counts as 1. I'm not changing those here. A test should check that the title view shows the title followed by " (N words)" and the content view shows the article body unchanged.